Media requests from players created by the SDK's player builder go out with a bare default HTTP client. They do not carry the SDK's configured user agent. Servers and analytics then cannot identify SDK traffic consistently. Players built from this builder should fetch media with the same HTTP settings the SDK configures elsewhere.

In ExoPlayerModule, provideExoPlayerBuilder wires a DefaultMediaSourceFactory around a DefaultDataSource.Factory. That factory wraps a freshly constructed DefaultHttpDataSource.Factory(). The inline construction ignores whatever HTTP factory the graph already provides. The module probably has a provideDefaultHttpDataSourceFactory that takes a user-agent string, and it is never reached from here. Because the builder is a singleton, every consumer inherits this unconfigured client. My fix is to take DefaultHttpDataSource.Factory as a new parameter and pass it into DefaultDataSource.Factory. I prefer this to constructing and configuring a second factory locally, because one graph-provided instance keeps the user agent in a single place.

Adding a parameter changes the generated ExoPlayerModule_ProvideExoPlayerBuilderFactory. It needs a fourth provider that resolves after the track selector, and its create and static provide methods need the extra argument too. The component that wires it probably needs a look. A Robolectric test should build a player from the module with the user agent "UmaPlayerAndroid/test". It should point the player at the stub server's HLS master playlist and assert the User-Agent header on that request.